The list-loading handler sets its footer labels, its "updated at" refresh text and its network error messages using bare numeric resource IDs. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any string can shift them, and then the screen shows the wrong text or fails to find the resource. Users should keep seeing the intended "load more", "all loaded", refresh-time and network-error messages no matter how the string resources change.

Right now the handler calls setText and getString with hex literals. It uses 0x7f080105 when everything has loaded, 0x7f080103 when more pages remain, and 0x7f08010a as the prefix before the timestamp in onRefreshComplete. On the error side it uses 0x7f080049 when message.what is -1 and 0x7f08004a for any other negative code. The trouble is that these integers are not stable. The resource compiler assigns them, and they move whenever strings.xml changes, so the code silently depends on one exact resource layout. The sibling handlers for the first list, the second list and the topic list embed the same values in decimal. Working from their neighbouring text, these map to load_full, load_more, pull_to_refresh_update, net_err and network_not_connected.

The fix is to import the app's R class and refer to R.string.load_full, R.string.load_more, R.string.pull_to_refresh_update, R.string.net_err and R.string.network_not_connected by name, so the compiler resolves the IDs. I could put named constants in this class instead, but that would still freeze the numbers. I'm changing the sibling handlers in the same pass so the mapping stays consistent everywhere. Behaviour should not change. The page comparisons, the tag values, the arg1 != 3 check and the split between -1 and other negative codes all stay as they are. I'll still confirm each named string exists in the resources. A test should drive each branch and assert that the footer and error text equal the getString result for the matching named resource.